The image adapter that feeds the pictures-to-PDF screen builds its Glide load listener on in-package types with unclear names, bl0 and ul0. Both callbacks carry the same meaningless method name, so you cannot tell success from failure at a glance, and the listener is not tied to Glide's public listener contract. I want it to use Glide's standard listener and target types, with the usual success and failure callback names. It should behave exactly as it does now: show the edit row and dismiss the loading dialog when a load succeeds.

Pics2PdfAdapter's convert builds an anonymous listener typed as bl0<Drawable>. It has two overloads that share one unclear name, and both take a ul0<Drawable> target. One overload fires when the drawable is ready. It makes ll_edit visible, casts getContext() to BaseActivity to call dismissLoadingDialog, and returns false. The other overload fires on a GlideException and just returns false. The only thing that separates them is their parameter lists, and that is what makes the class hard to read and maintain.

I'll type the listener as Glide's RequestListener<Drawable> and override onResourceReady and onLoadFailed, using Target<Drawable> in both signatures. That lets me drop the bl0 and ul0 imports in favour of the com.bumptech.glide.request ones. Keeping a local alias and only renaming its methods would still leave the adapter hanging on an odd parallel type. Going straight to the library interface gives proper @Override checking against the real contract.

The bodies stay exactly as they are, including return false, so Glide still sets the resource on the target itself. The BaseActivity cast assumption stays too. PicsSplicingAdapter carries the identical listener and needs the same treatment. The call site that passes this listener into ImageLoader2 probably needs a look to make sure its parameter type accepts RequestListener. A test should confirm that a successful load shows ll_edit and dismisses the dialog, and that a failed load leaves ll_edit's visibility unchanged.